The image-loader setup code calls the loader through short, meaningless names such as d_2.a().b() and e_2.a(...). It is hard to read and hard to keep correct. It should use the image library's own readable API, with the same init-once behaviour.

Right now initImageLoader in ImageLoaderApp gets the shared loader through d_2.a(). It checks b() to see whether the loader is set up. If not, it calls a(...) with a default configuration from e_2.a(context.getApplicationContext()). The behaviour is fine: the default setup happens once and later calls leave it alone. But nobody can tell what b() or e_2.a mean without digging. I'm switching to com.nostra13.universalimageloader.core and using ImageLoader.getInstance(), isInited(), init(...) and ImageLoaderConfiguration.createDefault(...). I keep the application context, so the loader holds no activity.

This can't be a one-file change. Every caller passes these types around. ImagesFragment builds its display options and calls resume(). DateGridAdapter2 takes the loader and options in its constructor and calls displayImage. They all need the same renaming so the types still line up, and any other files using the old names probably need it too. A test should pin down that a second call to initImageLoader keeps the existing configuration. The app should also build and show thumbnails as before.